The SDL service class implements many anonymous listener callbacks with meaningless parameter names like `i` and `b`. Examples are the `onUpdate` and `onResponse` methods of `OnMultipleRequestListener` and `OnRPCResponseListener`, and `onComplete` of `CompletionListener`. A reader cannot tell from the name what each integer or boolean means, so it is hard to see what a callback receives or whether a branch checks the right thing. Please give these parameters descriptive names throughout the class, so the intent of each callback is clear when reading or changing the code. Behavior must not change.

Today the service passes several anonymous listeners to mSdlManager.sendRPCs, to the audio stream manager's pushResource and stopAudioStream, and to a GetVehicleData request's setOnRPCResponseListener. Every one of them names its callback parameters `i` or `b`. In onComplete after pushing an audio resource, the code branches on `b` to log success or failure and then forwards `b` to the completion listener from mSdlConfig. The onResponse handlers take `(int i, RPCResponse rpcResponse)`, and onUpdate takes `int i`. Nothing in the file reads those integers. Even so, the names say nothing about what they hold.

The names carry no meaning because these look like placeholder names that were left as they were. I want names that match what the SDL listener interfaces deliver. For onUpdate in OnMultipleRequestListener, the integer is the count of requests still pending, so I'll call it remainingRequests. For onResponse, the integer is the correlation id of the RPC being answered, so I'll call it correlationId. For CompletionListener.onComplete, the boolean says whether the operation succeeded, so I'll call it success. These meanings are my reading of how the library uses the parameters. Before I commit to them I should check the interface declarations in the SDL library version we depend on.

I could add a comment beside each parameter instead, or pull the anonymous classes out into named inner classes. Comments repeat the same note at every call site and drift over time. Extracting classes is a much bigger structural change than the problem needs. Renaming in place fixes the readability problem and leaves the structure alone. Java parameter names are not part of the override signature, so renaming cannot break the @Override contract.

I have to apply the rename consistently. Wherever the old name was used in a body, the new name must replace it. The clear case is the pushResource callback: both the `if (b)` test and the `completionListener.onComplete(b)` forwarding have to become `success`. If I miss one, it fails to compile, because `b` would no longer be in scope, so any mistake shows up right away. The other callbacks either ignore the parameter or use only rpcResponse, so only their signatures change. That covers the unregisterAppInterface paths before restart and before stopSelf, the generic RPC send path, addCommand, performAudioPassThru, stopAudioStream, and the vehicle data response. The onFinished and onError overrides in the same listeners already need no change for this purpose, so I'll leave them alone.

Edge cases are few, since nothing at runtime changes. The control flow stays the same. The unregister response still triggers disposeAndRestartRequest or stopSelf. showLogResponse still receives the same response. The PTT listener logic still runs after showLogResponse. The instanceof check on GetVehicleDataResponse is unaffected. No other file needs changes, because these are local anonymous classes.

A behavioral test can't tell a rename apart from the original. The main check is that the project compiles and the existing tests still pass. If there are tests around audio playback completion, they should confirm that the forwarded success flag reaches mSdlConfig's audio stream completion listener with the same value the stream manager reported, true or false. That forwarding is the one spot where the renamed variable's value flows onward.